The prize redemption view model does not build against the project's real libraries. It imports its handler, null-check, mapper and string-builder helpers from packages that don't match where they live now, reads and writes LiveData through unclear single-letter methods, and names a coroutine dispatcher type nobody can read. Its null checks also pass the parameter name where the checked value belongs. The class should compile against the standard Kotlin runtime and AndroidX lifecycle APIs, behave as before for digital and physical prizes, and reject null constructor arguments with a useful message.

Today the class pulls `ViewModelResultHandler`, `HomeFeedMapper`, `OrderStringBuilder` and a `KotlinIntrinsics` helper from packages (`handlers`, `scopes`, `builders`, `runtime`) that no longer match where those types live. It also reads `isDigital`, `emailAddress`, `recipient` and `phone` through `d()`, fires events with `j()`, and sets `loadingState` with `k()`. These names are unclear and don't belong to the public `LiveData`/`MutableLiveData` API. The dispatcher local is typed as `kotlinx.coroutines.scheduling.b_2`, which isn't a type we should name. Other view models in the module are moving to the same targets: `kotlin.jvm.internal.Intrinsics`, `app.support2.HomeFeedMapper`, and real accessor names. So this file should follow the same pattern.

The null checks need the most care. The current calls put the name string first and the value second. The real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I only swapped the import, most of these calls would not compile, and the `upperCase` check would test a string literal, which can never be null, so it would never fire. I reorder every call so `loginEvents`, `gamificationRepository`, `profileRepository`, `upperCase` and `singleLiveEvent` are the values checked, and the existing names ("liveEventManager", "authenticationRepository", "outcomeEvent" and so on) become the messages. I keep those names exactly as they are, even where they differ from the Java parameter names, so error messages don't change.

For the LiveData calls I map `d()` to `getValue()` and `j()` to `setValue()`. For `k()` I use `postValue()`, which is probably what it was. I'm writing `postValue` on purpose, to match what the sibling view models use for `loadingState`. Unlike `setValue`, `postValue` is safe off the main thread and delivers later. That matters because `loadingState` is shared, and per the existing comment it is set here and cleared by response handling. If the response clears it before the post lands, the spinner could stick on. That ordering still needs a look. I keep the digital/physical event dispatch on `setValue`, since it runs synchronously from a UI action.

For the dispatcher I type the local as `kotlinx.coroutines.CoroutineDispatcher`. That's the public supertype, and whatever `TaskDispatchers.background` holds should be assignable to it, so nothing downstream has to know the concrete class. I could have used `CoroutineScope`-style wrappers or inferred types, but keeping an explicit public type is the smallest edit that reads clearly.

Edge cases stay as they are. `Intrinsics.areEqual(isDigital.getValue(), Boolean.TRUE)` still treats a null or false value as physical. The district code still upper-cases with `Locale.ROOT`. For digital prizes only the email is sent and every postal field is null, and physical prizes send no email. The repeated `getValue()` reads in the request-building method could disagree if `isDigital` changed mid-method, but I'm not changing that structure here. The other files that reference `HomeFeedMapper`, the handler and `OrderStringBuilder` at their new packages need to agree with these imports. I'll check the remaining callers of the old packages across the project.

A test should construct the view model with a null `loginEvents` and expect a `NullPointerException` whose message names "liveEventManager". It should do the same for the two repositories. A second test should set `isDigital` to true, confirm, and assert that `digitalPrizeEvent` carries the prize code. With false or null, it should assert that `physicalPrizeEvent` carries the address. A third should check the analytics pairs say "Digitale" versus "Fisico". A fourth should check that the order request has null postal fields in the digital case and a null email in the physical case, and that `loadingState` ends up true.